The same "run the network call on its own thread, then come back to the main thread" code is copied several times: twice for logging in to the chat service in the home screen, and again for HTTP requests in the home screen and the login screen. Each copy wraps its real logic in deep nesting with its own variant of error handling, which makes the screens hard to read and easy to change inconsistently. Each piece of work should be written once, with identical behaviour: nothing waits on the network on the main thread, results and errors still reach the user, and chat login behaves the same from startup and from the settings dialog.

Right now the home screen starts a chat connection in two places. One is the startup path that reads `gtalkuser` and `gtalkpass` from shared preferences. The other is the save button's click listener in `gtalkMethod`. Both build a `ConnectionConfiguration` for the same host, port and service, connect, log in, send an available `Presence`, and call `setConnection` with the connection or with null. They are nearly identical. The only differences are the captured variable names and that the dialog copy keeps host, port and service as final locals of the listener. The HTTP request path in the home screen is also duplicated in the login activity. Each copy starts a `Thread`, calls the blocking `CustomHttpClient.executeHttpGet(url)`, stores the body or the exception in two finals, and posts a `Runnable` through `runOnUiThread`. That runnable rethrows the stored exception inside a try so that one catch shows the error. The actual response parsing sits three levels deep inside this.

The root issue is that threading is done inline at every call site. For the chat login, I'll pull the thread into one private method on the activity that takes the username and password. Both the startup path and the save button will call it. The arguments no longer need to be final at the call sites, and the listener's host, port and service locals go away. Inside the method I'll return early when `connect()` throws, instead of checking `isConnected()` afterwards. After a failed connect the old code already set the connection to null and, I expect, skipped the login. The early return makes that flow explicit and removes one nesting level.

For HTTP, the reusable part is not specific to one activity, so I'll put it in `CustomHttpClient`. It will be an overload of `executeHttpGet` that takes the `Activity`, the URL and a callback with two methods: one called with the body and one with the failure. Both run on the activity's main thread via `activity.runOnUiThread`. I could use an `AsyncTask` or a per-activity helper instead, but the existing code already uses plain threads plus `runOnUiThread`. Keeping that avoids a behaviour change and keeps the shape the tests already wait on. The blocking overload stays, and the new one calls it.

The detail to preserve is what the old catch covered. It wrapped both the rethrown network exception and the parsing and dialog code, so an exception thrown while handling the answer also ended up in the toast. To keep that, the answer method is declared `throws Exception`, and the helper routes anything it throws to the failure method. In the home screen that means `onFailure` prints the stack trace and shows "Error in sending request.", as it does now. In the login activity, `response.toString()` on a null body still ends in the failure path rather than crashing, which matches the current rethrow-and-catch behaviour. I need to check that the login activity's failure handling keeps whatever it does today. The response parsing for menu indices 8/11 and 13/14 moves into `onAnswer` unchanged. `res` is reassigned there, which is fine because it is a parameter.

Elsewhere, the login activity's click handler needs the same conversion. It passes `LoginActivity.this`, and `message` no longer needs to be final. Imports in the home screen should still cover `XMPPConnection`, `Presence` and related classes, since they are now used by the new method. `CustomHttpClient` needs an import of `android.app.Activity`.

For tests, the gtalk test's `reply()` currently polls with `Thread.sleep` and `idle()` up to a fixed count. I'll switch it to the `await` condition helper, which probably already exists in that test class or its support code, so the wait reads as a condition and drops the `InterruptedException` signature. The tests should check that a chat reply dialog still appears after a login from both the startup path and the save button. They should also check that a failed HTTP request, and an exception while handling a response, both produce the error toast on the main thread and never block it.